In lesson 58's crossword, the cell editText42 behaves as if it sits where two words cross, pairing word 9 with word 13. It belongs only to word 9. Focusing or tapping it should highlight and hint word 9 alone, never word 13.

Right now editText42 gets a two-word customFocusChangeListener_1 built from data_9 and data_13, plus a customClickListener_1 built from the same pair. In this fragment, that two-listener setup marks a crossing cell. Repeated taps probably switch the active word between the two, so the player can land on word 13's hint and highlight from a square that isn't part of that word. The fix is to treat editText42 like the other single-word cells, such as editText41 or editText43: a one-word focus listener built from data_9, and no click listener at all. Keeping the pair and only swapping its order would still leave a false toggle in place.

Before settling on data_9, I still need to check the grid layout and data_13's cells, to confirm which word the square really belongs to. The same kind of miswiring is being fixed in several other lesson fragments, so this is part of a wider audit. A test should pin down that focusing editText42 selects data_9's hint, and that tapping it again does not move to word 13.